Several drawing and key-handling routines in the game engine have names that describe the wrong screen. The routine that draws the language list is called "settings", the sound prompt is drawn and handled by routines named "title" and "options", the block chooser uses "level select" and "level" names, the level preview is handled by "level select", and the reset confirmation is handled by "menu". Reading the state dispatch is confusing and invites mistakes. Each routine should carry a name that matches the screen it serves, with no change in behaviour.

The paint dispatch and the key dispatch in GameEngine switch on state and call one private routine per screen. Their doc comments already say what they serve. handleOptionsKey's comment calls it the sound prompt, where up or down toggles music. handleMenuKey's comment calls it the reset confirmation. handleLevelKey describes choosing a block, and handleLevelSelectKey describes the level preview. handleSettingsKey lists music, vibration, language, credits and reset, so it handles the options menu. handlePreviewKey moves a cursor, confirms, goes back on 22 and scrolls the help screen, which makes it the generic menu handler used by states 8, 9 and 22. On the paint side, drawSettings runs for state 9 and draws text entries picked by cursorIndex, which is the language list. drawTitle is documented as the sound prompt, and drawLevelSelect runs for state 18, the block chooser.

So the trouble is purely naming. Nothing is functionally broken, but anyone following the state machine is misled at nearly every case, and some names like handleMenuKey point at a completely different screen. I want to rename each routine after the screen its comment and its dispatch slot describe. That gives drawLanguages, drawSoundPrompt, drawBlockSelect, handleMenuKey for the generic list handler, handleOptionsKey for state 5, handleLevelPreviewKey for state 15, handleSoundPromptKey for state 16, handleBlockSelectKey for state 18, and handleResetKey for state 20.

I could instead fix only the comments or add notes at the dispatch sites. That would leave the call sites saying the wrong thing, and the dispatch switch is where people read. Renumbering or restructuring the states would also be far more than is needed. Renaming the private methods is the smallest change that makes the switch read correctly.

The tricky part is that two of the new names are already in use. handleMenuKey and handleOptionsKey currently belong to other routines. I have to free them first by moving the old handleMenuKey to handleResetKey and the old handleOptionsKey to handleSoundPromptKey. Only then can handlePreviewKey become handleMenuKey and handleSettingsKey become handleOptionsKey. Otherwise I would get duplicate signatures, or worse, a call silently bound to the wrong method. handleResetKey takes one argument and handleMenuKey takes two, so a slip there would probably overload quietly rather than fail to compile. That makes the ordering worth checking by hand.

Every call site has to follow. These include the two switch statements and also the paused branch inside the game key handler, which currently delegates to handlePreviewKey and must now call handleMenuKey. The methods are private, so references should live only in this class. I will still search the project for the old names to be sure no reflection-free callback or comment elsewhere refers to them.

Since behaviour must not change, a test should check that each state still reaches the same logic. State 9 should paint the language list, and 16 should paint the sound prompt and toggle musicOn on up or down. State 18 should paint and handle the block chooser, with 22 going back to state 4. State 15 should return to 18 on 22. State 20 should go back to 5 on 22. States 8, 9, 22 and the paused game should all use the cursor and back handling. A build plus a quick pass through each screen should catch any miswired call.